On the settings screen, the user-state query keeps running after the view is destroyed, and if it fails nothing happens at all. The request should stop when the view goes away, and a failure should be logged and shown to the user as a network-unavailable message.

The settings fragment subscribes to an Observer of QueryUserStatemsg. Today onSubscribe ignores the Disposable and onError is empty. So when the view is destroyed mid-request, nothing cancels the subscription, and the callbacks can still fire after unbinder.unbind() has released the bound views, probably touching dead views or a detached fragment. A network failure is also swallowed, so the user gets no feedback.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView, null-checked because the query may never have run. I'm choosing this over a CompositeDisposable because there is only one subscription here. In onError I'll log with TAG and call showToast with the existing R.string.Network_not_availa. A test should check that destroying the view disposes an in-flight query, so no later callbacks fire, and that an error produces the toast.